Some of the IpcClient tests have long names that spell out implementation details. The queue test also asserts that `IpcClient.getInstance` hands back the identical object, which is not what it is meant to cover. The tests should have shorter names and check only the behaviour each one exists for.

Right now `messengerQueueReplacedWhenClosed` first asserts that two `getInstance(app)` calls return the same client. Only then does it do its real work: it closes the `RequestQueue` behind `client.extra` with "gone" and enqueues a `Request<Bundle>`. That identity check ties the test to how the client is cached, which is probably an implementation choice rather than a promise. So I am dropping it instead of moving it into a test of its own. What the test should pin down is what happens to an enqueue after the queue has been closed.

The names `flowControlSendsWithinWindowsThenDrains` and `deliversPopupResultByCodeOrKey` describe mechanics the bodies already show, so they become `flowControl` and `deliversPopupResult`. The queue test becomes `messengerQueue`. Their bodies stay as they are. The font and metadata tests get the same treatment elsewhere, including dropping an import that is no longer used. I still need to check that nothing else refers to the old test names.